Calling initWaterfall a second time, for example when the config is re-initialised, leaves the partitions of the waterfall it replaces alive. The old layers and partition lists should be destroyed when they are replaced, so that stale waterfalls do not linger beside the new ones. New server waterfalls should still come up ready afterwards.

In WaterfallManager, initWaterfall builds the partition lists per ad type from the config. When it runs again, it probably just swaps in new lists and drops the old ones without tearing them down. Any partitions, layers and pending loads still tied to the old waterfall then stay live next to the new one. I want a second init to destroy every waterfall it replaces before it installs the new ones. Destroying a partition list should also empty it. That gives a cheap, visible signal that the destroy really happened. Pointing callers at a fresh list would not clean up anything still holding the old partitions.

I add a third case to WaterfallModeTest, run after the two existing ones because of the name ordering. It starts against the config server and keeps the current REWARDED_VIDEO partition list. It then calls initWaterfall directly and asserts that the kept list is empty right after the call. That pins down that the teardown happens inside the init, not at some later point. Last, it waits for the server layers to be ready again, so the rebuilt waterfall is shown to work. I also need to check where initWaterfall is called from, so that destroying the old lists does not break a caller that still holds a reference to them.